The skull layer's names mislead readers. The class set as the skull group's drawable is called a touch listener, but it is a frame callback with an empty apply body. Local variables are named vaguely ("listener", "list"). Names should say what each thing actually is, so the layer setup is easier to follow and maintain.

In FireSkullLayer the skull group gets its drawable from an instance of SkullTouchListener, held in a local called listener. That class extends FrameCallback, its apply body is empty, and it has nothing to do with touch. The sensor setup further down keeps a SkullSensorListener in a local named list, which reads like a collection. Both names hide what the objects are. I'm renaming the class to SkullFrameCallback to match its supertype and role, and renaming the locals to frameCallback and sensorListener. Behaviour stays the same: the same objects go to setDrawable and addSensorListener with Sensor.TYPE_GRAVITY.

Renaming the class means moving its file and updating its constructor. Any other references to SkullTouchListener probably need updating too, and I should search for them. The related sensor listener gets clearer names for the gravity components in the same pass. No new tests are needed beyond confirming the build compiles and the skull still reacts to gravity as before.